The view-binding classes for UploadCloudImagesActivity and its sibling activities refer to binding helpers under bare packages: annotation.UiThread, binding.ClickListener and binding.ViewFinder. Those do not line up with the ButterKnife and AndroidX libraries the rest of the module uses. The bindings need to compile against the real libraries so that each activity's onClick is still wired to the same views. That means the submit button, the literal-id view and tv_scan.

Right now UploadCloudImagesActivity_ViewBinding imports UiThread from a bare annotation package. It looks up each view through ViewFinder.findView and attaches a binding.ClickListener subclass whose doClick forwards to target.onClick. Its sibling bindings are inconsistent about this. Some call ViewFinder.findView and others call ViewFinder.findRequiredView, and one even imports from annotations rather than annotation. The class already implements butterknife.Unbinder, so the rest of the file clearly expects ButterKnife. I'll switch it to androidx.annotation.UiThread and use butterknife.internal.Utils.findRequiredView for the lookups. The listeners become butterknife.internal.DebouncingOnClickListener, which keeps the same doClick override, so the listener bodies don't change. The view2131363377, view2131361997 and view2131365912 fields keep being assigned the same way.

I'm choosing findRequiredView over a nullable lookup on purpose. The comment says both btn_submit (from the showlive R) and tv_scan (from com.gartero.chat.R) must be present in the inflated layout, so a missing view should fail loudly. The debouncing listener does change behaviour: rapid repeated taps probably get swallowed, and that seems acceptable for submit and scan buttons. The same edit has to go into SelectDirectorMedicalActivity, UpdateRecordsActivity, SelectMemberActivity, SelectCategoryActivity and MyPatientVisitActivity, and probably a few more, so they all agree. A test should inflate each activity's layout and check that clicking each bound view reaches onClick with that view. It should also check that an absent required view throws.